In the ad SDK, FeedLoadCallback's success handler holds the ad's image URL in a local named ImgUrl. A capitalised local reads like a type, and it breaks the camelCase style that the rest of the ad-loading code is being brought into line with. Rename it to follow Java naming conventions, with no change in behaviour.

Today onSuccess casts the first element of data to a JSONArray and stores it in adController.adList. It takes the first item and reads "imgUrl" into a local called ImgUrl. It stores "adID" into adController.adId before the image loads, and then passes ImgUrl to ImageLoader.loadImage along with a FeedImageCallback. The leading capital is the only problem here. The sibling AdRequestCallback is getting the same cleanup, and there its local becomes imgUrl, so I'll use that exact name for consistency.

The rename is purely local: the variable is declared and used within this one try block, so nothing else has to change. I'm keeping the order as it is, because the existing comment says adId has to be stored before loadImage, since reportEvent reads it. The catch path also stays as is, still resetting loading and logging. No behaviour changes, so a compile and the existing feed-load tests are enough to confirm it.